The level-completion reward reads as if gems come from the points scored in a game, and the helper that computes it calls its input a "level". In practice the reward is based on the block number, so gems equal block number plus 2. The names and the comment should say that, so readers and callers stop being misled.

`completeLevel` takes an int named `pointsInGame` and passes it to `calculateReward`. That helper names the same value `level` and documents it as "in-game points plus 2", but it just returns the input plus 2. Gems are then granted with `addGems` and `addPoints`, either on the first save with stars above zero or when a replay lifts a zero-star result. What the argument really carries is the block number. Three names for one value (points, level, block) make it easy for a caller to pass the wrong thing. The fix is to rename the parameter to `blockNumber` in both methods and reword the Javadoc to "block 10 gives 12 gems".

I am keeping this a naming-only change. The formula, the star check and the replay rule stay exactly as they are. Java parameter names don't affect call sites, so callers compile unchanged, though I still need to check that each one really passes a block number and not a score. A test should pin the behaviour: a first completion with stars for block 10 awards 12 gems, a zero-star result awards none, and a replay that goes from zero stars to some stars awards block number plus 2.